The README's start command and the test suite each have their own code for opening the app and reading the names on the selection screen. They wait different lengths of time and format the rows separately, so they can drift apart. I want one shared way to reach the selection screen and read its rows, so the start command shows exactly what the tests check.

Right now SelectionActivityTest holds a static rows helper. It walks recyclerView's children and pulls the text of each R.id.album view. StartTest borrows that helper from SelectionActivityTest. Start.start does the same walk itself, printing each row, and it handles a null selection in its loop condition. Launching is copied too. Start.start calls DeviceHost.launch and waits up to 30000 ms for a SelectionActivity with children. AppTestBase.openSelection does the same with a 20000 ms limit, wrapped in assertTrue.

I'll move both pieces into Start, since it is the class the README runs and it has no test-base dependencies. I'll add a launchToSelection that takes the wait in milliseconds, so Start keeps 30000 and openSelection keeps 20000. Start.rows keeps the null-safe loop and returns an empty list when the screen is not open. Because launchToSelection does not assert, openSelection checks that rows are not empty with assertFalse instead of using runUntil's result. That still fails when the screen never fills. The helper stays package-private and static.

In this file I drop the local rows and its ArrayList and TextView imports and call Start.rows. StartTest's call moves to Start.rows as well. The existing assertions on "Kavasam"/"Bhajans" and "Ganesh"/"Meena" then confirm that the shared helper returns the same order as before.